The deep-link model classes use terse or unclear property names, and this converter builds them with those names. TableDeepLink and SplitDeepLink say `orgId` where the rest of the code talks about organizations. ReferralCampaignDeepLink's `ownerToken` actually holds the referral link identifier taken from the link query parameter. SberIdDeepLink's `code` and `error` do not say that they carry an auth code and an error code. The model fields are being renamed to say what they hold, and the converter has to construct the deep links with the new names. Parsing behaviour must not change.

The converter builds deep-link objects with named arguments. From the QR code host and the QR_CODE path it builds TableDeepLink with tableId, orgId and source = TableNumberSource.QR. From SPLIT_INVITE it builds SplitDeepLink with inviteToken and orgId. From REFERRAL_CAMPAIGN it builds ReferralCampaignDeepLink with campaignId and ownerToken, where ownerToken is read from QUERY_PARAM_LINK. The Sber ID handler builds SberIdDeepLink with state and code, and in its catch branch with state = null, code = null and error taken from QUERY_PARAM_ERROR_CODE, falling back to "unknown". The parameter names disagree with the data. ownerToken is really a link id, and orgId, code and error are vaguer than the organizationId naming I want across the models.

The model classes are getting new property names, so every construction site here has to follow. This is a pure rename: organizationId, linkId, authCode and errorCode. The query-parameter constants stay as they are, QUERY_PARAM_ORG_ID, QUERY_PARAM_LINK, QUERY_PARAM_CODE and QUERY_PARAM_ERROR_CODE, because the external URL format must not change. Renaming those constants too would blur the line between the wire format and the model. The "unknown" fallback and the try/catch around getParamOrDie also stay as they are.

Beyond this file, the deep-link data classes themselves change, along with every consumer that reads .orgId, .ownerToken, .code or .error from these types. That probably includes navigation handlers, the split and table flows, the referral screen and the Sber ID auth callback, and all of them still need a look. Any existing converter tests that assert on these fields need updating. Tests should pin the mapping through several cases: a QR URI whose org query value lands in organizationId, a referral URI whose link parameter lands in linkId, a Sber ID success whose code lands in authCode, and a Sber ID failure without code or state that gives null authCode and an errorCode equal to the error parameter, or "unknown" when that parameter is absent.